The screens that depend on language and session settings still read and write the user's preferences through AppContext. Meanwhile session state is handled elsewhere. This covers the language settings screen, the language view, the search list fonts, the tune list's localized song count, and the main toolbar's flag, label and notification reset. Every preference read and write should go through the session-level owner, so the stored language and cached messages come from one place and stay consistent. Behaviour that users see should not change.

In the language settings fragment, each branch calls AppContext.getInstance(context).getPreferences(). It compares the stored language with the tapped one, and when the tapped one is English, Burmese or Zawgyi and differs from the stored one, it takes the preferences object for saving. A tap on the current language, or on any other view, returns early. Other screens follow the same pattern: LanguageView checks radio buttons and sets fonts, SearchListAdapter picks typefaces, MyTuneListModel localizes "TOTALSONGS", and MyTuneMainView updates the flag and label and clears cached messages through savePreferences.

I want SessionManager to be the single accessor for preferences. So I replace every AppContext.getInstance(context).getPreferences() and savePreferences call with the SessionManager equivalents, and I keep each condition and branch order exactly as it is. I could wrap the repeated getPreferences() calls in a local variable, but that would mix a restructure into what is meant as a pure swap of owner, so I leave the call shape alone. The comment says the preference is written before restartApp, so the restarted app reads the new value. That only holds if the write goes to the same store that startup reads, which is probably through SessionManager too. That needs checking, along with the files not listed here that still use AppContext.

Tests should cover three things. Tapping the current language causes no save and no restart. Tapping a different language saves it and then restarts. Clearing notifications in MyTuneMainView leaves an empty cached message list when it is read back through SessionManager.